ProfileFragment matches its permission and gallery results against bare numbers, 500 and 200, while Common keeps its own private copies of those request codes. If the two drift apart, results are silently ignored. The fragment and Common should share one definition of each code.

Right now onRequestPermissionsResult branches on a bare 500, re-checks Common.isPermissionsExternalGranted and then opens the gallery. onActivityResult branches on a bare 200 when the result is RESULT_OK and crops the picked URI. Common already declares REQUEST_GALLERY and REQUEST_EXTERNAL_PERMISSIONS, and its comment says ProfileFragment handles them, but they are private. So the fragment repeats the numbers by hand. The simplest fix is to make those two constants public and use them in the when branches. That is better than copying new constants into the fragment, because the requests are presumably issued through Common, which probably passes these same private values. I still need to check that.

The values stay 200 and 500, so behaviour does not change. The comment about code 500 should be reworded so it refers to this request rather than the number. A test should confirm that a permission result carrying Common.REQUEST_EXTERNAL_PERMISSIONS reaches openGallery once permission holds. It should also confirm that a RESULT_OK with Common.REQUEST_GALLERY reaches the cropper.